In the course list, a row whose status is anything other than 1, 2 or 3 can show a stale label such as "已完成" that belongs to a different course, because list rows are reused while scrolling. Such rows should show no status label at all.

In getView of KechengAdapter, the status label is set only when getStatus() is 1, 2 or 3, to "未开始", "继续学习" or "已完成". The existing comment says it plainly: any other value leaves the label untouched. Because the adapter works with convertView and a viewHolder, a recycled row keeps whatever text the previous item put into courseStatus. So an item with an unexpected status inherits a wrong label. This depends on scroll position and is easy to miss.

The fix is an else branch that sets courseStatus to the empty string, and an updated comment to match. I could give unknown statuses their own label, but nothing defines what such statuses mean, so clearing the label is the honest default. Another option is hiding the view, but then every branch would have to reset visibility again, which brings back the same recycling trap. A test should bind an item with status 3 and then reuse that view for an item with some other status, such as 0. It should check that the label comes out empty.